In the reorder view, a node that merges several orders gets the wrong index after the user deselects it. Today it jumps to its last order's index. It should return to the index it had when built, so that deselecting does not quietly renumber or misplace the node.

Right now `selectOrder` rebuilds a selected `IndexedOrderNode` as deselected and sets its index to `indexedOrders.last().index`. The comment claims this matches how nodes are built. That only holds when the orders in a node form a single consecutive run. A node can merge several runs, for example orders at one location that are visited at separate points in the sequence. The built index for such a node is the smallest last index among those runs, not the overall last index. So deselecting makes the index drift to the highest run end.

I'll add a private extension on `List<IndexedTaskPair>` that computes the same value. It keeps each order that ends a run, meaning it is the final element or the next order's index is not this index plus one, and it takes the minimum index among those. I'll update the comment to describe this. I'm assuming `indexedOrders` is sorted by index and is non-empty, and the factory code probably needs a look to confirm that. `minOf` would throw on an empty list, and so does `last()` today. A single-run node still gives its last index, so that case stays the same. A test should deselect a node built from two non-contiguous runs and check that its index equals the index it had at construction.